The preset-position thumbnails in the camera live view list sometimes break: the image loader and our "already showing this picture" check compete for the same view tag. This can probably crash or cause needless reloads and flicker. Thumbnails should load reliably and skip reloads when the path is unchanged.

Right now the bind code compares holder.mImageView.getTag().toString() with picturePath. It skips the Glide request when they match, and otherwise stores picturePath with the plain setTag. Glide also tracks its request on the target view through a tag. Depending on the Glide version, that is probably the untyped tag. If so, our setTag overwrites Glide's request handle, and Glide may then throw because someone else set a tag on its target view. It also cuts the other way: getTag() can hand back Glide's Request object, whose toString never equals the path, so the skip check fails and the image reloads on every bind.

I'll move our value to a keyed tag. The key is the item image view's own resource id, R.id.device_camare_live_preview_recycler_item_img, which is a valid tag key. I'll use it for both the read and the write. The keyed slot never collides with Glide's tag, and the placeholder and no-animation behaviour stays as it is. One null case to keep: a fresh holder has no keyed tag, so it must still load. A test should bind the same path twice and expect one request, then bind a different path and expect a reload, without any exception.